The community search screen is hard to read and maintain. Its three network calls are the keyword search, the hot-words load and the qualification check. Each one is chained with single-letter methods like .a(...) and .d(...) and goes through an opaque a_2.a() helper. A reader cannot see what scheduling or subscription happens. Other screens are being moved to the readable RxJava vocabulary, and this activity should match. Each request should read as composing the shared schedulers, observing on the Android main thread, and subscribing, with no change in behaviour.

Each request in YuTangSearchActivity is built from an ApiClient service, for example searchCommunity(keyword, page), getHotWords() or getCommunityQualified(). The chain then calls .a(RxSchedulers.applySchedulers()) or .a(RxSchedulers.applySchedulersWithLoading(this, "正在打开")). Next comes .a(a_2.a()), which comes from an import of b.a.a.b.a_2. Last, .d(new ApiSubscriber(this) {...}) is called. The names say nothing, so anyone touching the callbacks has to guess which step is the transformer, which is the thread switch and which starts the subscription.

The position of each call shows its role. The first .a takes an RxSchedulers transformer, so it is compose. The second .a takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The trailing .d takes the subscriber, so it is subscribe. I keep the order exactly as it is, so threading stays the same, including the observeOn after a transformer that probably already sets threads. I could drop that redundant observeOn, but that would be a behaviour question, and it doesn't belong in a rename. I replace the a_2 import with io.reactivex.android.schedulers.AndroidSchedulers. The ApiSubscriber bodies and the showLoading handling stay as they are.

The same rewrite is happening in CommentAdapter, FastCommentDialog, UserAvatarClipActivity and UserSpaceActivity, so I'll use the same spelling there. I should check that nothing else in this activity still uses a_2 before removing the import. There isn't much to unit-test, since the change is mechanical. A check worth keeping is that onSuccess for search, hot words and qualification still runs on the main thread. Another is that the loading dialog for the qualification check still appears and then dismisses.